Tapping a phone on the NFC tag of a device the app doesn't hold yet, such as a new multicooker, should still lead into that device's Wi-Fi set-up. Today a tag for an unknown device is not saved, so it can't be added by NFC. The wanted outcome is that the password step opens for the new device as well, not only for known devices.

In AppIntentHandler, the NFC path builds the user device from the tag and then, under runBlocking on Dispatchers.IO, looks the MAC up with selectByMac. It only writes the row when one already exists, so a tag for a device the user has never added is never stored. The fix is a fallback for the null case: save it through userDeviceManager.saveDevice and call deviceManager.refreshConnections for that MAC. Going through the managers rather than a bare dao insert probably keeps the user's device list and connections in step. The known-device branch keeps its plain insert, and I update the comment so it no longer says new rows are not inserted.

In IntentLinksTest, after the kettle tag opens its password screen, the user goes back to the kettle's page. A tag URL for a different MAC, with has_config=0, is then delivered. The test should check that the password screen now shows "Multicooker MC-2".